Two farm bugs need fixing. The dog's plot (slot type 4) gets overwritten with the default position instead of staying at 400, 190. Also, pressing a key after the harvest panel has closed quietly gives the player 20 money. Positions should follow the slot type, and a closed panel should not hand out money.

In FarmManager's plot setup, the branch for slot type 4 builds the Monster at 400, 190. It is followed by a separate `if (slotTypes[j] == 3) ... else ...` instead of an else-if, so for type 4 that second test fails. Its else then replaces plots[j] with the default Monster at 103, 136. Chaining the type-3 test onto the type-4 branch keeps each type at its own position, and types 3 and others behave as before. I keep hasPlantings inside the type-4 branch.

In the key handler, when menuPanel is null the code clears isPanelOpen, adds 20 to GameScreen2.player's money, then returns. Reaching that point just means the panel is gone, for example after a refusal for too little money, so the credit is unearned. I remove the credit and keep the early return.

Tests should check that plot 3's x stays above 300. They should also drive a refused purchase until the panel closes, send one more key, and check that the player's money has not changed.